Rotating the course PPT play screen back to portrait can crash the app. This happens when the buy layout's saved visibility was never stored. Returning to portrait should always work. The buy layout's visibility should be restored only when a saved value exists.

On the switch to portrait in CoursePlayPPTFragment, the code shows the toolbar and main fragment view again. It then restores mBuyLayout's visibility by casting mBuyLayout.getTag() to Integer. The tag is probably set somewhere else, likely when going to landscape or when purchase state is known. If nothing has set it yet, getTag() returns null and unboxing it into setVisibility throws a NullPointerException. That could happen if the fragment starts in landscape or the configuration change arrives before the tag is written.

The smallest fix is a null check around the restore. When no tag exists, mBuyLayout keeps whatever visibility it already has. The alternatives are defaulting to VISIBLE or GONE, which could wrongly show or hide the buy option, or tagging the view at creation time, which means finding every path that writes the tag. I still need to confirm where the tag is written. A test should rotate to portrait with no tag set and check for no crash and the rest of the layout restored. It should also check that a stored tag still restores the saved visibility.